The registration record list misbehaves in several ways. Tapping the status button on an order that is already cancelled, or in status 7, still opens the "是否确认取消挂号订单" dialog and can send another cancel request. When a cancel succeeds after the list has scrolled or refreshed, the "已取消" label can land on the wrong row, or the wrong record is marked cancelled. A failed load-more makes the next attempt skip a page. Pull-to-refresh empties the list without the view knowing. Each row should show and change only its own order.

In the row binding, the status button's click listener always builds the cancel dialog, whatever the record's orderStatus is. On confirm it calls cancelRegistration with the TextView and the adapter position. The request is asynchronous. When it succeeds, the code sets the text, background and clickable flag on that TextView and writes orderStatus="3" through records.get(position). Both the view and the position are captured before the request goes out. Rows are recycled, so by the time the reply arrives the TextView may be showing a different record. A refresh may also have cleared and refilled records, so the position can point to another order or be out of range.

My fix ties everything to the record object, not to the view or the index. At bind time I tag the status view with its record, using R.id.tv_cancle as the key. In cancelRegistration I take the record from records at the moment of the call and keep it in a final local. On success I always set orderStatus="3" on that record, so the model stays correct. I change the view only if its tag is still that same record. If it is not, the next bind shows "已取消" from the model anyway. I prefer this to calling notifyItemChanged(position), because the position is exactly what cannot be trusted. The comment about passing position needs rewording to match. In the click listener I also return early when orderStatus is "3" or "7", so no dialog opens for orders that probably cannot be cancelled again. The view may still look clickable there, but nothing happens.

Paging has two separate faults. Load-more probably increments pageNo before calling loadRecords. onFailure only stops the refresh and load-more spinners, so the page counter stays ahead and the next load-more skips a page. I roll pageNo back on failure, but only while it is above 1, so a failed first load never drops it to zero. refreshRecords clears records without telling the adapter. If the list rebinds before the new data arrives, the adapter's item count is stale against an empty list. I call notifyDataSetChanged right after the clear.

Tests should cover these cases. Cancel one row, scroll so its view is reused for another order, then let the cancel succeed. Only the original record should become "3", and the reused row should keep its label. Tapping the status button on status 3 or 7 should open no dialog. A load-more failure followed by a retry should request the same page again. A refresh should show an empty list right away and not crash while it reloads.